On the timeline screen, the native ads never appear in the tweet list. Also, when posting a tweet from the composer fails, the screen hears nothing about it and only learns of successful uploads. Ads should show in the timeline, and the user should learn when a tweet fails to post.

Today the timeline builds a MoPub ad adapter, adAdapter, and registers a MoPubStaticNativeAdRenderer on it. But timelineListView is still handed the plain adapter. The ad adapter ends up wired and never used, so no ads show. The fix is to hand adAdapter to the list. It presumably wraps adapter, so the tweets still come through with ads placed between them. Row positions may then shift where ads sit, so tweet clicks and any lookups that go through the list's position probably need a look.

On resume, the receiver is registered with an IntentFilter that only holds the composer's UPLOAD_SUCCESS action. Adding UPLOAD_FAILURE to that same filter is enough for it to receive failures too, and the register/unregister pairing in onResume and onPause stays untouched. TwitterResultReceiver still needs to tell the two actions apart and tell the user about a failure, probably with a toast.

Tests should pin down that the list's adapter is a MoPubAdAdapter. They should also check that broadcasting the failure action while the screen is resumed produces the user-facing notice, and that success behaves as before.